Tapping the contacts button beside an input opens the contact picker, but the page wants a phone number. Picking a whole contact leaves it unclear which number to use, especially when a contact has several. The user should choose a specific phone number directly, and that number should fill the input.

ContactClickListener stores the owning MidarioInput in the application's activities map under MidarioInput.storageKey. It then fires ACTION_PICK with request code 3331. The pick currently runs against ContactsContract.Contacts.CONTENT_URI, so the result names a contact, not a number. The page then has to work out a number from that contact, and that is ambiguous. Pointing the pick at ContactsContract.CommonDataKinds.Phone.CONTENT_URI makes the picker list phone rows, so the returned URI identifies the exact number the user tapped. I prefer this to adding a second choose-a-number step after a contact pick. The class comment should say only that the result goes back to ResultCallback, not that the number is chosen from the contact. The result handling probably needs a look, to confirm it reads the number from the returned data row.

For the test, the fake provider should no longer special-case a "contacts" path. When the last path segment is numeric, it should select that data row by _id. The result URI becomes ContactsContract.Data.CONTENT_URI with id 7. The test still checks that the action is ACTION_PICK, that the request code is 3331, and that actvInput ends up as 13711112222.